The Kotlin helper object that the Java screens call is named JsonHelper, but it has nothing to do with JSON. It is a grab-bag: animated destination registration under the one-letter name `w`, coroutine launch with defaults, the Lottie progress state, and thin wrappers for Room cursor lookups, Remote Config and `viewModelScope`. Anyone reading the route setup or a screen effect cannot tell what these calls do. The helper should have an honest name and should hold only the Kotlin-only calls Java cannot make itself. Navigation behaviour must stay exactly the same.

The route registrar's lambda takes the NavGraphBuilder, checks it with `gd2.f`, and registers every destination through `JsonHelper.w`. Each call passes the route's INSTANCE, a boolean and a screen from ComposableScreens. The boolean is false for every route except LoadingRoute, whose generating screen passes true, which means "no animation". The lambda then returns `do5.a`. Behaviour is fine. The problem is readability: both the object name and the method name hide what the call does, and the comments in this method have to explain what the line itself should say.

The root cause is that JsonHelper grew into a catch-all. It holds things Java really needs a Kotlin bridge for: `composable` with its transition lambdas, `launch` with default arguments (the `mask and 2` handling), and `animateLottieCompositionAsState` with defaults. It also holds wrappers Java never needed. `viewModelScope` is reachable from Java as `ViewModelKt.getViewModelScope`. The Room and Remote Config wrappers are plain one-line delegations.

My plan is to rename the object to describe its real job, Kotlin interop, and give the registration function a name that says it registers an animated composable screen. I'll keep `@JvmStatic` so the Java call sites stay static calls with the same argument order. I could have left JsonHelper in place as a deprecated alias, or split registration into its own object. Both keep the misleading name alive or scatter three small bridges across files for no gain. Instead I'll drop the wrappers Java can call directly and delete their imports, Cursor, ViewModel, the room util functions and FirebaseRemoteConfig, so the object only contains what it claims to.

Since this is a rename, the main risk in the registrar is accidental drift in a long run of near-identical lines. The order of registrations must stay as it is. The routes must keep their current screen pairings, some of which look odd but are the present mapping: ProfileRoute shows extraScreen, ChatRoute shows miscScreen, MoreRoute shows fallbackScreen, and HistoryRoute shows chatScreen. LoadingRoute must remain the only registration with the flag set to true. I'll keep the comments about that flag and about `do5.a`.

Beyond this file, every caller has to move over. The content submitter, the dating and activities page effects and loaders, and the upload photos page all call `launch` or `animateLottie` and need the new object name. The effects that went through `JsonHelper.viewModelScope` need `ViewModelKt.getViewModelScope` and the `androidx.lifecycle.ViewModelKt` import. The cursor-index and Remote Config wrappers probably still have callers in DAO or config code. Those still need a look, and they should switch to Room's utilities and `getValue` directly. Afterwards no reference to JsonHelper should remain anywhere.

A test should pin down that the built graph contains each route pattern exactly once, with its arguments. It should also check that only the LoadingRoute destination skips the enter and exit transitions while every other one keeps the fade. Beyond that, a full compile with no remaining JsonHelper references confirms the migration is complete, and the launched loads in the page effects still run in the view model's scope.